The process-kill loop in DeviceInfoFragment uses names that mislead. The loop variable is a terse `wp`, and the flag read from `isCheckable()` is called `selected`, which suggests a user's check mark when it is not one. The names should match what they hold so the skip condition reads correctly and stays consistent with the other process-handling code.

The loop takes each Proces from utils.getProcesses and reads its name, pid and isCheckable(). It skips the entry when that flag is false or when the name is the optimizer's own package, and otherwise calls am.killBackgroundProcesses. Calling the flag `selected` invites confusion with isChecked(), which TaskManagerFragment uses for the user's actual check marks. I'm renaming `wp` to `process` and `selected` to `checkable`. I'm also dropping the redundant parentheses around processName in the equals call. Renaming is better than rewriting the loop, because its behaviour is already correct and the existing comment describes it.

This is a pure rename, so nothing should change. The same processes are skipped, the own-package check stays as it is, and `pid` is still read. The sibling files get matching renames, `allP` to `processes` and `mProtectedProcesses` to `protectedProcesses`, for consistency. Any test here would only confirm unchanged behaviour: entries that are not checkable and the optimizer package are never passed to killBackgroundProcesses.